The usage details screen is moving to a pager with one tab per consumable, each showing its own day and week charts. The details row model still points at the old adapter's row types and an icon annotation import that doesn't fit, so it must follow the new structure.

Today `UsageDetailsItem` annotates its two icon fields with `@IntRes` from `annotation.IntRes`, an import path that is unclear and probably does not resolve under androidx. It also takes `ItemType` from `UsageDetailsAdapter`. In the rebuilt screen, the adapter only lays out one tab's rows. The row-type enum, with its `isParent` flag, moves to `UsageDetailsPagerHelper`. That is where `UsageDetailsView.updateChildItems` and the adapter both reach for it, and the helper routes child updates to the current tab's adapter. Keeping the enum in the adapter would make the view interface depend on a per-tab list class, so I point the import at the helper and switch the annotation to androidx's `IntegerRes`.

The fields and their order stay the same, so only the imports and annotations change. Any other code that still names `UsageDetailsAdapter.ItemType` needs a look, probably the presenter. A test should confirm three things. First, an expanded parent with a child yields two rows. Second, `getItemViewType` follows `isParent`. Third, `updateChildItems` touches only children of the given type.